The multimedia viewer's presenter and its share/download model are tied to each other's concrete types and to a generically named view-side interface. Each side should talk to the other only through a narrow viewer-specific contract, so either can change or be swapped in tests without the other.

Today MultimediaPresenter implements MultimediaView and MediaCallback, and keeps a MediaViewerView plus a concrete MultimediaModel field. Holding the model as a class means the presenter depends on everything that class exposes, and the model reports back through a view-named interface that is really the presenter. I want two small contracts in the viewer package instead. MediaViewerContract covers what the fragment and the model call on the presenter: loading, showing and opening files, state restore, options, download, share, delete, errors. MediaViewerPresenterContract covers what the presenter needs from the model: startDownload, openShareDialog, attachView and getUserData.

Only the implemented interface and the model field's type change here. The constructor or wiring has to pass something that satisfies the new model contract. The model class must implement MediaViewerPresenterContract, and its attachView must accept a MediaViewerContract. Callers that used MultimediaView probably need a look too. The presenter must still provide every method the new contract declares, which the compiler will enforce. A test should build the presenter with a stub model contract and check that download and share calls reach it, and that the model's callbacks such as showMessage and errorService reach the view.